Rooms saved by the editor do not always load again. A particle effect without a texture, a prop with an empty texture unit, or a ground without a search grid either breaks the save or produces a file the loader rejects. Non-ASCII text such as a script id "Küche" can come back garbled, because the file's content may not match the encoding its header declares. A failed write is only logged, so the user thinks the room was saved when it was not. Saving and reloading such rooms should work, and a failed save should be reported.

The save and load paths in RoomIO disagree about which elements are optional. When a particle effect has no texture path, the export leaves out its texture element. The loader then calls getText on the result of selectSingleNode("texture") and fails on null. Ground is similar. saveGroundPlane writes a pathgrid only when a search grid exists, but loadGround reads the nodesize attribute from gridNode and calls initSearchGrid without checking, for both the heightmap and the plane branch. Prop export has the opposite problem. It always writes both texture units, and a null tex1 path goes straight into getRelativeFilePath, which calls startsWith on it when a base folder is set. So a water layer with no second texture cannot even be saved.

The fix I want keeps the files as they are written today and makes the loader accept what the saver produces. The alternative is to force the saver to always emit texture and pathgrid elements, but then the loader would still need a meaningful value for a missing texture or grid. Files already on disk would also keep failing. So the texture node becomes optional, and setTexture is called on Smoke, Fire and Explosion only when a text is present. For the ground, a missing pathgrid means gridNodeSize 0, an empty walkable list and no initSearchGrid call, so getSearchGrid stays as the constructor leaves it. On the export side, a texture unit is written only when its path is non-null. I still need to check that the prop loader passes null for a missing unit rather than failing, since that is now the contract. The javadocs on loadGround and saveGroundPlane also have to drop the claim that a pathgrid is required.

The encoding problem is in exportRoom. It sets the output format's encoding to ISO-8859-1 but hands XMLWriter a FileWriter, which encodes with the platform default charset. The header and the bytes can therefore disagree. If I give the XMLWriter a FileOutputStream, it does the encoding itself using the format's setting. A try-with-resources on that stream also closes the file if write throws partway through.

Error handling is the other half. Today the IOException is printed and swallowed, so a save into a missing directory looks like a success. exportRoom has no throws clause, and adding a checked exception would ripple through the editor's callers. I will wrap it in a RuntimeException that names the path and keeps the cause. The javadoc saying errors are logged, not thrown, has to change with it. The script skeleton exporter has the same swallow-and-print pattern and an unclosed stream, so it gets the same treatment. Its exportToFile also appends to text on every call, which should be reset instead.

Some edge cases. A particle node that does have a texture behaves exactly as before. An explosion still skips the interval lookup and still reads its loop attribute. A ground with a pathgrid still initialises the grid before marking walkable ids, and the existing note about ids outside the grid stays as it is. A pathgrid element without a nodesize attribute would still fail, but the saver never writes one.

A test should build a room with a non-ASCII script id, a Smoke with no texture, a WaterLayer whose tex1 path is null, and a GroundPlane without a search grid. It should export the room with a base folder set and import it into a fresh Room. Then it should assert that the script id survives, that there is one particle effect, that the water layer's getTex1Path is null, and that the ground's search grid is null. A second test should export to a path under a nonexistent directory and expect a RuntimeException.